The in-app update flow can still act on an activity that has already been closed. If the version manifest arrives after the screen is gone, an update offer can still be attempted. If the user starts a download and then leaves, the progress dialog stays up, and a later download failure can try to show an error dialog. Once the activity is destroyed, the update flow should show nothing and leave no dialogs behind, so nothing is attached to a dead window.

Today onDestroy clears the main handler queue with removeCallbacksAndMessages, discards any pending popup, and destroys the deferred WebViews. That only drops work that is already queued. The version check and the APK download run off the main thread, so their results can post to mainHandler after destroy has run. The offer path checks only isFinishing, and by the time a late post runs, that flag may not say whether the activity has been destroyed. showUpdateFailedDialog has no guard at all. The progress dialog shown while the download runs is also never dismissed on destroy. So there are two problems: a dialog left showing, and late results building new dialogs.

I call dismissUpdateProgress in onDestroy, right after clearing the handler, and add isDestroyed next to isFinishing in the posted offer check. In showUpdateFailedDialog I add the same guard at the top, so every route into it is covered, not just one caller. I choose guards over cancelling the background work because a result can already be on its way when destroy runs, and a guard at the point of display handles every such timing. Tests should check two things. First, a manifest that is served slowly, after destroy, produces no dialog. Second, destroying the activity during a download dismisses the progress dialog, and a slow 500 response for the APK arriving afterwards adds no failure dialog.